The item-binding code in BCTaskAdapter casts `item` to `TaskRecord` again on almost every line, even after the first line (setting the book name) has already cast it. The compiler flags each repeat as "no cast needed", and the noise makes the logic harder to read: the progress drawable choice, the progress calculation, the catalog and intro icons, and the cover image load.

I'd like this cleaned up so the code reads plainly and stops producing redundant-cast warnings. What each row shows, including text, icons, progress and cover, must stay exactly as it is now. The same cleanup is being applied to the sibling checklist adapter.

Right now the bind method reads every `TaskRecord` field through its own `(item as TaskRecord)` expression. That covers `name`, `categoryName`, `referrerName`, `waitTime`, `acceptedTask`, `taskCount`, `predictAic`, `catalogStatus`, `introStatus` and `coverUrl`. The first cast, on the line that sets `tv_bookname.text`, is the one that matters. If `item` is not a `TaskRecord`, it throws there. If it is, Kotlin smart-casts `item` for the rest of the scope, so every later cast is a no-op that only adds parentheses and compiler warnings.

The fix I want is to keep that first cast and write `item.field` everywhere after it. This relies on smart-cast, which only holds if `item` is a stable value. It is probably the `item` parameter of the adapter's convert override, and parameters are stable, so that should be fine. The compiler will confirm it: if `item` were a mutable property, the bare `item.categoryName` accesses would simply fail to compile, rather than misbehave at runtime.

The code also suggests another approach: bind a local such as `val record = item as TaskRecord` once and use that name throughout. It is slightly more explicit. However, it touches every line in a different way and adds a name. It also doesn't match the sibling `BCMyCheckListAdapter`, which already reads `item.predictAic` and `item.taskCount` without a cast and is being tidied the same way. Staying with smart-cast keeps the two adapters consistent and the edit minimal.

Behaviour should be identical, and I want to be careful not to change anything by accident. The argument order to `java.lang.String.format` stays accepted tasks first, then total tasks, as the comment above it describes. The check that picks the "myrecdetails" drawable stays `taskCount - acceptedTask <= 1`. The progress expression stays a float division of `acceptedTask` by `taskCount`, multiplied by 100 and converted to Int.

The existing comment about a zero `taskCount` still applies. A zero total gives NaN or infinity, and the Int conversion then gives 0 or Int.MAX_VALUE. This is a readability change, so I'm leaving that behaviour and the comment alone. The icon branches on `catalogStatus == 0` and `introStatus == 0` are also unchanged. So is the Glide call with its error, fallback and placeholder images. If something other than a `TaskRecord` reaches this bind, it still fails at the first cast exactly as before.

Nothing else needs to change for this adapter, since no signatures move. The main check is that the module compiles and the "no cast needed" warnings for this method disappear. A test, ideally a bind or UI test, should pin down that the output is unchanged for a known `TaskRecord`. It should check the category and referrer text, the formatted wait time, the accepted/total string, and the predicted-coin string. It should also check the progress value for a normal case and the drawable switch at the boundary where `taskCount - acceptedTask` is exactly 1 versus 2. Finally, it should confirm the enabled and disabled icons for `catalogStatus` and `introStatus` of 0 versus non-zero.